The plate-check test that sorts remote tickets, and the cache-screen test, both compare on-screen start/end times against values rebuilt from the clock at assertion time. If a minute boundary passes between writing the ticket data and asserting, the rows no longer match and the tests fail at random. The expected times should match the times written into the ticket data.

In remoteCheckSortsTicketsRecordsStandbyAndShowsExpiredFine the ticket data is built with ticket(…, -200, -150) and ticket(…, -100, -60). These offsets are probably resolved against the current time when the data is created. The expected row strings are built only after openHome, the check and the query assertions, by calling at(-100), at(-60) and so on again. If at() is relative to "now", the HH:mm slice can move on by a minute in that gap. The test then fails even though the app shows exactly what it was given. The cache test has the same gap: it rebuilds at(-30).substring(0, 16) long after the data was loaded.

The simplest fix is to take the expected strings before the data is built. For the plate check that means an array holding the two HH:mm ranges. For the cache test it means a start21 value. Both are captured right before openHome or loadedHome, so they fall in the same minute as the data in any run that is not unusually slow. Freezing the clock would be more airtight, but it means checking how at() and ticket() get the time. The tests should still check the sort order: the newer ticket on row 1, the older on row 2.